The pattern network adapter and the related API interfaces declare their coroutine results with an unclear wrapper type, z_2, and some also use mismatched continuation types. They should use Retrofit's standard Response type and Kotlin's Continuation throughout, so that the signatures line up and the code reads clearly.

PatternApiAdapter implements PatternApi and forwards getPatterns, postFocusedPattern and postUserComment to the underlying api. Each takes a Continuation over z_2 of the payload, such as z_2 of a List of PatternResponseData or z_2 of NoContentResponseData. The interface it implements declares those parameters with a Result wrapper from app.retrofit and a Continuation from a plain coroutines package. Because of that mismatch the overrides probably do not line up, and the name z_2 says nothing about what the wrapper is. The clear fix is to use retrofit2.Response together with kotlin.coroutines.Continuation in both the interface and the adapter. I would not invent a new alias name for the wrapper.

The same wrapper and continuation forms show up in other interfaces and adapters: RemotePatternSource, MandatoryUpdateApi, EvviVanRepository, CombinedDataApi, IntegrationStatusApi, the consent and sleep APIs, and UserInfoAdapter. Some of them use a continuation named d_2 or one from il. They all need the same edit, or the calls that pass a continuation straight through will stop matching the methods they delegate to. The underlying api's method signatures and the UserInfoDataSource interface still need a look. A compile of the module is the real test, together with a check that each adapter still forwards its arguments unchanged.